The audio encoder code has built up small bits of clutter that get in the way for readers and linters. It has casts that do nothing, a doubled semicolon, a dead `if (false) throw` block, `toString()` called on a value that is already a String, and temporary locals set to null or an empty string and then overwritten at once. I want these cleaned up without changing any behaviour. Mixing, volume scaling, logging output and encoder setup must all work exactly as they do now. The aim is to make the code easier to read and to quiet redundancy warnings.

This is a pass over the audio encoder class that should change nothing a user can observe. The mixing loop halves each sample from `sba` and `sbb` into `short` locals `left` and `right`, then casts both back to `short` before adding them. Those inner casts do nothing, because Java widens both operands to int for the addition anyway, and the outer `(short)` cast is what narrows the sum. The volume loop reads `res` as an int, casts it to float, and multiplies by `volume`. Since `volume` is presumably a float, the int would be promoted anyway, so that cast is also redundant. I'll check how `volume` is declared before I drop the cast, because if it were a double the result would still be the same, only computed along a different path. The clamp to the range from `Short.MIN_VALUE` to `Short.MAX_VALUE` stays exactly as it is, and so does the outer `(int)` truncation.

In encoder setup there is a stray `;;` after `isCaptureVideo()`. There is also an `if (false) { throw new IOException(); }` inside the try around `MediaCodec.createEncoderByType`. That block probably exists only so the catch of `IOException` compiles. `createEncoderByType` declares `IOException` itself, though, so the catch still compiles once the dead block is gone. I need to confirm that against the API level the project builds with, and the compiler will tell me if it is wrong. The catch path, with `printStackTrace` and whatever follows it, does not change.

In the encoder thread, `aformat` comes from `mConfig.getAudioFormat()` as a String, so `aformat.toString()` in the log line is pointless. There is one subtle difference in dropping it. With the call, a null `aformat` throws a NullPointerException at that line. Without it, string concatenation prints "null". I think that behaviour is not worth keeping, because a crash inside a verbose log is not a contract. I'll still look at whether `aformat` is dereferenced later, since a null would fail there instead.

The rest are declare-then-assign patterns. `AudioPacket ap = null;` is followed right away by `ap = poll()`, and in two VERBOSE blocks `String sss = "";` is reassigned to a `String.format` result and then logged. I'll fold each into a single expression. The format strings and their arguments stay the same, including the odd `"byte%d"` with no separator, so the log text is byte-for-byte identical.

The same kind of cleanup is worth doing in the sibling classes, such as the clip-string helpers and the session name builder in the capture view, and the redundant `StreamConfigurationMap` cast and unused `afModes` in the camera code. Each class can be reviewed on its own, though. A test for this file should feed a known pair of sample buffers through the mix routine and check the output. Both near `Short.MAX_VALUE` and both near `Short.MIN_VALUE` should give the same halved sums as before. A volume test should run with a gain above 1.0 and check that samples still clip to the 16-bit limits, plus one fractional gain to pin down the truncation. Beyond that, it is enough that it compiles and encoding starts normally.